The seat class still types its occupant field and setter as PlaceSession, and its table reference field and setter as Payload. The rest of the table code now works with SizeProvider occupants and PlayerAction table data. Those old types no longer line up, so seating and VIP table callbacks cannot hand their objects to a seat. The seat should accept the same types its callers use.

PlayerSeat keeps the occupant in `seat`, typed as PlaceSession, and sets it through `setSeat(PlaceSession)`. It keeps the table data in `tableRef`, typed as Payload, and `setTable(Payload)` is an empty hook. Callers have already moved to other types. CardSlot overrides both setters, and the VIP place callback now receives a PlayerAction as its payload. The base signatures have to move with them. I change the field types and the setter parameters to SizeProvider and PlayerAction. I do not add overloads, because an overload would leave the stale types in place.

The bodies stay as they are. `setSeat` still assigns the field, and `setTable` still does nothing in the base class. Code that casts `seat`, such as CardSlot's cast to PokerPlayer in `getTimeout` and its identity check against `host.getPlaceSession()`, probably still needs to be checked for type compatibility. A compile of all subclasses and callers is the main test. A small test should confirm that `setSeat(null)` clears the seat, and that an override receives the same object that was passed in.